Native banner and video ads that arrive without their creative part crash the Cocos2D bridge. When such an ad loads, building the object sent to the script (Lua, C++ or JS) fails on the missing creative. Clicking one fails too, because the link is read from the creative unconditionally. These ads should still be offered to the script, with the creative fields left empty. A click should still be reported as done, and simply open nothing. Separately, the per-zone callback registrations are touched from both script requests and SDK callbacks, possibly on different threads, and need to tolerate that.

The module builds a native banner object from the ad suggestion `nbas`. Three fields come straight from `nbas.g().e()`, `nbas.g().a()` and `nbas.g().b()`. The video path does the same with `nvas.g().e()` and `nvas.g().a()`. This happens in six places: the Lua, C++ and JS variants for banners and for videos. When `g()` returns null, each of them throws before the script is told anything, so an ad with no creative is never offered at all.

The click handlers for banner and video have the same flaw in a different spot. The tracker calls above already check whether `g()` is null, and the done-state report runs regardless. But right after them the code reads `clickedAd.getAdSuggestion().g().d()` and builds the `Intent` unconditionally. Only `startActivity` sits behind the `activity != null` check. The existing comment even notes that the link is read from `g()` when the tracker check found it null. So a click on a bare ad crashes after the report has been sent.

For the builders, I'm keeping one construction per path and making each creative field null-guarded inline. The script side then receives the ad with those fields empty rather than nothing. That seems closer to what the surrounding code intends than skipping the ad or raising an error callback. For clicks, I'm moving the URL read and the `Intent` creation inside the existing guard and extending that guard to require a non-null `g()`. This treats a missing creative exactly like a missing activity: trackers and the done report still run, and only navigation is skipped. I'll update the comment to say so. Wrapping everything in a catch would hide other failures, so I won't do that.

The callbacks field maps an event key to a per-zone map of Lua callback ids. Script requests write into the inner maps, and SDK callbacks read and remove from them, likely on other threads. Plain `HashMap`s there can corrupt under concurrent access. The outer map is only filled in the constructor, so the inner maps are what need protecting. I'll declare the inner type as `Map<String, Integer>` and wrap each one with `Collections.synchronizedMap`. I'm choosing that over `ConcurrentHashMap` because a synchronized `HashMap` keeps the current null-tolerant behavior. Whether a null id can actually be stored still needs a look. Changing the field's inner type means every `callbacks.get(...)` use that expects a `HashMap` has to be checked. The `Map` and `Collections` imports need adding if they aren't already there. Any compound check-then-remove on those maps would still need its own synchronization, and that deserves a look as well.

Edge cases: an ad can have a creative but a null activity. That already skipped navigation, and it still does. An ad can also have both a null creative and a null activity, and then nothing is opened and nothing throws. The JSON and C++ payloads now carry nulls for the creative fields. Plain Gson omits null fields by default, so the Lua text will probably lack those keys rather than show them as null. The script side should tolerate that.

A test should put a banner and a video with a null creative into the native manager's ad maps. It should request the banner through the JS listener and the video through the C++ listener, and expect two availability calls to reach the script. Then it should click both ads and check four things: each reports done exactly once, no activity is started, and no tracker URLs are called.